The video download method is hard to read and maintain. Its body sits at the wrong indentation inside the outer try, and the input stream and file output stream are closed through two hand-written nested try/finally blocks. If closing a stream fails during an earlier error, the close failure can replace the real download error. I want a tidier method that still closes both streams and reports the original failure, with download behaviour otherwise unchanged.

Today the method opens an HttpURLConnection, sends a GET, and treats any code other than HTTP_OK as failure. On failure it deletes outputFile, calls callBack.onDownError() with a log line, and throws. Otherwise it wraps the connection's input in a BufferedInputStream and opens a FileOutputStream on outputFile. It copies in 1024-byte chunks while read returns more than zero. Each stream is closed in its own finally block, and the outer finally disconnects the connection. The weakness is that nesting. If write throws and then close in a finally also throws, the close exception propagates and the write error is lost. The code block is also indented one level too shallow inside the outer try, which makes the structure easy to misread.

I'll declare both streams in one try-with-resources block. They still close in reverse order, the input stream still closes if opening the output file fails, and close failures get attached as suppressed exceptions rather than masking the primary one. I'm not changing the response-code check, the delete-and-callback path, the buffer size, the copy loop condition or the outer disconnect; I'm only re-indenting those parts. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look. A test should check that, with a mocked connection, a non-200 response deletes the file, calls onDownError and throws. It should also check that a 200 response writes the exact bytes, and that both streams are closed and the connection disconnected even when writing fails.